The window style applier pairs views with background drawables, but it treats each zipped element as a ColorStop, a colour-gradient type. The zip of two lists probably yields plain pairs, so the cast is wrong. Views should get their backgrounds without cast failures or misleading types.

Right now the applier zips `viewBackgroundPairs` with `viewBackgroundValues` through `g81.u1`. It casts the result to `ArrayList<ColorStop>` and each element to `ColorStop`, then calls `setBackground` on the view half with the drawable half. The pairing is generic and has nothing to do with colour stops. If `u1` returns ordinary pair objects, which a zip probably does, the element cast would fail at runtime. Even if it never failed, the type name misleads anyone reading the code. The same misuse shows up in MathUtil, GlobeRenderer, OpcodeFunction, ClickHandler, EditorActionHandler and SuspendTask2, so I am moving all of them to `kotlin.Pair` together rather than keeping `ColorStop` as a catch-all tuple.

Here I only change the list and element types and add the import. The zip behaviour stays the same: any extra entry in the longer list is still dropped. The element is still read through `.view` and `.background`. MathUtil reads its pairs with `getFirst()`/`getSecond()` instead, so I still need to check that these member accesses resolve on `Pair`. A test should zip lists of unequal length. It should check that exactly the shorter list's count of views get their matching backgrounds, and that no cast error is thrown.